The story test suite covers the ending (level 14) but nothing checks that the last mission, level 13, can actually be won. That mission has a two-stage boss: a sentinel, and after it an attacker that charges. Today a regression could leave the mission ending after the sentinel, never handing over to the attacker, or never completing once the attacker falls, and no test would notice. I want an end-to-end test showing the mission is won only after both bosses are beaten, that it keeps running between them, and that it reaches the results screen.

StoryTest drives the game through the Emulator, with calls such as waitFor on screen names, press, hold and whileResting, and it loads levels by number. The test just below this spot starts with load(14) for the ending, and the ground-mission style of fighting already exists in GroundMissionTest.fight. Nothing here walks through level 13's two-stage boss. I'll add one test that covers the whole sequence, not separate tests per stage. The point I need to prove is the handover: the mission must not finish when the sentinel dies.

The flow goes like this. I load level 13 and dismiss the opening dialog with RIGHT_SOFT. Inside whileResting I move the player to just before the boss trigger, then hold RIGHT until the boss dialog shows, and press FIRE until the screen reads "ingame" again. To keep the run short I set the sentinel's health to a tenth of its maximum and fight it with GroundMissionTest.fight while level.state is 2. After that I assert that its health is 0, that a second dialog appears, and that level.activeBoss has become an AttackActor. I also assert that level.state is still 2, which is the "goes on" part I care about.

The attacker needs its own script, because a plain melee loop probably fails against a charging enemy. The plan is to restore the player's health, put it before the left block, and cut the attacker's health to a fortieth of its maximum. Then a loop reacts to what the attacker is doing. If it is charging left and is more than 40 units right of the player, the player holds DOWN to step out of the way, so the attacker runs into the block. If it has stopped left of x 980, the player closes in. When the vertical gap is over 12 and the horizontal gap is under 60, the player first rounds it to the RIGHT so it comes in from the side. Past that it lines up vertically, walks over when more than 70 away, and otherwise takes a short nudge toward the attacker and fires. In every other case it sleeps 100 ms.

Every loop has a bound, 10, 5, 60 and 300 iterations, and the two fight loops also exit when level.state leaves 2. A death or an early end then shows up as a clear assertion failure and the test does not hang. The coordinates are my best estimate of the arena layout and may need tuning against the real map.

At the end the test must show that the attacker's health is 0, that level.state reaches 7 within 20 seconds through waitForState, and that the "levelend" screen appears. Nothing else in the codebase needs to change for this test.